Bank account reads and the clear-all delete in the bank account DAO are broken. The queries target a table named after the entity class instead of the real table name, `bank_account`. The lookup by string id filters on the IBAN column when it should filter on the emitter identifier. On top of that, the relation helper that builds bank account provider info never loads its PIS bank provider children, so those lists come back empty. Loading, observing and clearing bank accounts should hit the right table and column, and should return fully populated provider relations.

The DAO implementation uses "BankAccountDO" as the table in every query: the delete-all statement, getAllFull, observeAllFull, findFullById, observeFullByAccountId and findFullByStringId. The observable variant already tells Room to watch "bank_account", alongside "contributor", "bank_account_provider_info", "pis_bank_provider" and "default_iban". So the entity's real table is evidently `bank_account`, and the SQL strings are the only part that disagrees. SQLite will probably reject them with "no such table" as soon as they run. Where they don't fail, the Flowable's invalidation tracking is watching a different name than the one queried. I'll change each string to `bank_account` and leave the statement structure, bindings and argument counts alone.

findFullByStringId binds a String id and currently filters on `accountIBAN`. The method name and its callers point at a string identifier, and the entity's column for that is `emitter_id`. IBAN isn't that key, and given the table-name mismatch the column name is probably stale too. I'll switch the predicate to `emitter_id = ?` and keep the single string binding. I still need to confirm against the entity definition that the column really is named `emitter_id` and is the intended lookup key.

The second problem sits in the relationship loader that fills the provider-info rows. It gets column indexes for `error_type`, `able_to_transfer` and the bank id, then creates the `_collectionPisBankProviders` ArrayMap keyed by bank id. It then goes straight into the row loop and reads from that map, but nothing ever fills the map's keys or fetches the PIS providers. Every nested PisBankProviderDO list therefore ends up empty or missing. The other nested relations in this class follow one pattern, and I'll apply it here. First, walk the cursor once and collect the distinct non-null bank ids as keys with empty ArrayLists. Then rewind with moveToPosition(-1). Then call the existing PIS bank provider fetch helper with the map. The current second loop then does its normal work.

I could instead query providers per row inside the main loop. That is an N+1 pattern and doesn't match the rest of the generated relation code. The batched pre-pass uses the helper the class already has, so I'll keep that.

For edge cases, a null bank_id gives a null key, and that key has to be skipped rather than put into the map. Duplicate bank ids across rows must map to one shared list, which the containsKey check takes care of. A cursor with no rows leaves the map empty, and the helper should handle that, though I need to confirm it returns early on an empty map. Rewinding to -1 is required, or the main loop would start past the end and produce nothing. The main loop should also attach an empty list, not null, when a key has no providers. I need to check that it does.

Tests should run against an in-memory database. Insert bank accounts with provider info and matching PIS bank providers, then check that getAllFull and findFullById return the nested provider lists with their contents. Check that findFullByStringId finds a row by emitter_id and does not match on IBAN. Check that delete-all empties `bank_account`. Check that observeAllFull emits again after a write to `bank_account`. Include one row with a null bank id, and two rows that share a bank id.